The splash advert screen does not build against our current Glide and utility libraries. Its Glide calls use unclear single-letter method names, and its `DisplayHelper` import points at a package the other advert classes no longer use. It should compile again, show the advert image scaled and faded in, and release Glide memory on low-memory warnings.

Right now `SplashAdvertActivity` loads the ad file with `Glide.with(this).load(file).a().c().into(adImageView)`. In `onLowMemory` it calls `Glide.with(this).a()`. It also imports `DisplayHelper` from `com.cytavel.corelib.utils`. The other advert classes I'm touching (`AdvertShowView`, `MessageInfoAdapter`, `CollectAllCardPresenterImpl`, `RideOverOptView`) are converging on `com.cytavel.common.utils.DisplayHelper`. AdvertShowView and MessageInfoAdapter also write the same image chain as `fitCenter().crossFade()`, so I follow that convention. It keeps the splash image consistent with the other ad images: scaled to fit and faded in. In `onLowMemory` the readable call is the request manager's `onLowMemory()`, which is what that single-letter call most plausibly meant. The rest of `onLowMemory` stays as is, including `super.onLowMemory()`.

In the hunks I'm changing, `DisplayHelper` only appears in the import. I still need to check whether the rest of this file calls methods that were renamed elsewhere, such as `dpToPx` becoming `dp2px`. A test should pin down three things. The activity compiles. The image view becomes visible and loads the file. A low-memory callback reaches Glide without crashing.